The currency list adapter on the exchange screen looks up the selection checkmark with a raw findViewById on the item view every time it binds or gets a payload. Other adapters here already use the view-holder's own view access. This one should do the same, so the code stays consistent and the lookups stay cheap.

Right now ExchangeCurrencyAdapter resets the currency_select_img ImageView's isSelected to false in onBindViewHolder. In the payload convert, it sets the flag to true for PAYLOAD_SELECTED_ITEM and to false for PAYLOAD_NORMAL_ITEM. All three places call holder.itemView.findViewById. BaseViewHolder already has getView, which ExchangeCardAdapter uses for its image, and which probably caches the lookup. So the raw findViewById is just an inconsistent, repeated tree walk.

I'll swap the three calls to holder.getView<ImageView>(R.id.currency_select_img) and leave the selection logic alone. That means onBindViewHolder still resets the mark after super, and the payloads still toggle it. The activity's getViewByPosition lookup is being updated alongside to use currency_select_img, so the id stays the same. One thing still needs a look: the payload constants should match the "PAYLOAD_NORMAL_ITEM" string the activity sends. A test should check that sending the selected payload and then the normal payload toggles isSelected, and that a full rebind clears it.